The presenter that loads signed patients casts the result of JsonUtils2.parseList to ArrayList<LabelSignedBean> at both of its list-parsing sites. A similar cast sits on JsonUtils2.parseObject in the sign-confirm presenter. These casts add noise and compiler warnings. The goal is to remove them so the call sites read cleanly, with no change in behaviour.

In LabelSignedPresenter, the "list" handler and the "signList" handler both turn a JSONArray into a string with toJSONString. They then pass it to JsonUtils2.parseList with LabelSignedBean.class and cast the result to ArrayList<LabelSignedBean>. That list goes to showSignedItems, and in the label request also to updateLoadMoreState. The cast only makes sense if the helper's declared return type does not already match. I am dropping the casts, which assumes parseList is probably generic over the class argument and returns something assignable to ArrayList<T>. I need to confirm that signature in JsonUtils2 before I rely on it. If the casts come off and the return type is a plain List or raw type, the file will not compile.

The same reasoning applies to JsonUtils2.parseObject in SignConfirmPresenterImpl, where the SignDetailBean cast goes away too. Runtime behaviour should be identical: null checks on dataArr and messages like "请求失败" stay as they are. Compilation is the real test, and existing parsing of both endpoints should still populate the lists.